In Settings, tapping the version entry starts a check for a newer release and shows a spinner. When that check fails (no network, or a host that does not answer) the error is silently ignored, so the user gets no feedback and cannot tell whether anything happened. A failed check should end with a "Something went wrong, please try again" message, and the spinner should go away both when an answer arrives and when the request fails. This needs a screen test so that a spinner left on screen or a silent failure cannot come back unnoticed.

Right now the settings fragment's version preference subscribes to `RemoteConfig.fetchVersion()`. Success goes to `onVersionChecked(activity, it)`. Failure goes to `onVersionCheckFailed(it)`, which is an empty body commented "Errors are ignored". The user who taps the entry gets nothing on a failure. I'll give `onVersionCheckFailed` the activity and have it call `activity.showMessageRes(R.string.error_retry)`, matching how the per-app list now reports its load failure. I haven't confirmed that this path also takes down the spinner the click put up. That still needs a look in the activity base, and the test should settle the question whichever way it goes.

The test in the account screens suite opens `SettingActivity` and gets the version preference through the `SettingsFragment` found by `R.id.fragmentSettings`. It fires the click listener directly and takes `ShadowDialog.getLatestDialog()`. It checks that this is a `ProgressDialog` that is showing, then settles until it stops showing. For the failure case I need a host that refuses connections without depending on the outside world. I open a `ServerSocket` on port 0, read its local port, and close it, which gives a loopback address with nothing listening. I point both stored hosts at it with `storeHost`, reset `ShadowToast`, and click again. The same dialog object should be showing again, which also pins that the screen reuses its spinner rather than stacking a new one.

The failure path seems slow. A fetch here probably races against a timer of about 15 s, so one `settle` may return before the error arrives. I call it twice before asserting that the spinner is gone and that the latest toast reads "Something went wrong, please try again". The freed port could in principle be taken again before the request runs, but on loopback during a test run that is unlikely enough to accept. I'm not mocking `RemoteConfig`, because these screen tests exercise the real request stack end to end.